Upload tokens are judged valid or expired wrongly: the token's fetch time is kept in milliseconds, while its lifetime is kept in the seconds the server sends. Callers need both values back in units they can compare, so expiry works as it should.

The nested preferences class stores the token time in milliseconds under "upload_token_time" via saveTokenTime, and stores "upload_token_expires" in the seconds the server sends. getTokenTimestamp and getTokenExpires return both raw values, so any caller that adds one to the other, or compares them against a clock, mixes units. The token then looks valid far too long or expires almost at once. I would rather fix the units in the two getters than change what gets saved. That leaves the stored values alone for existing installs and needs no migration. The cost is that the two getters now return different units: the timestamp comes back in seconds and the lifetime in milliseconds. I'll document each getter's unit in its javadoc.

Edge cases matter here. A timestamp of -1 means the token was never fetched, and it must stay -1 instead of turning into 0 through integer division. A missing expiry defaults to 0 and stays 0 after multiplying. The callers of both getters probably need checking, because any code that already converted units itself would now convert twice. Tests should check that a timestamp saved in milliseconds reads back in seconds, that -1 stays -1, and that an expiry in seconds reads back times 1000.